In the help dialog, the local TextView for the guide label is named `lb_Guild`, a misspelling of "guide" that doesn't match its view ID `cdhelp_lbguide` or the nearby comment. Rename it so the code reads correctly and is easier to follow.

In `CustomDialog_HelpItem`, one branch looks up `R.id.cdhelp_lbguide` and sets its text from `R.string.gui_lbinfo`. It stores the view in a local called `lb_Guild`. Every other reference calls it a guide: the resource ID, the string resource prefix, and the comment just below that mentions `lb_Guide`. "Guild" looks like a typo. It changes no behaviour, but it misleads anyone searching for the guide label. This is part of a wider tidy-up of dialog naming, where misleading local names like `tb_` on TextViews and `rl_Error` on a header get corrected.

The fix is a plain rename of the local to `lb_Guide` at both of its uses. It is block-scoped inside that branch, so nothing outside it is affected. One thing to check: the comment refers to `lb_Guide` as something every case writes to. If a field of that name already exists, the new local would shadow it inside the block, so that is worth a look. There is nothing to unit-test; it only needs to compile cleanly and show the same label text as before.